The plugin gating code in the thread settings rows, the inbox and thread list suppliers, the composer extension registries, the lifecycle registry, the badge resolver and several small state holders still declares its kill switch dependency as a `KillSwitchStore`. That type is being retired, and kill switch lookups are meant to go through the consolidated gatekeeper store. Until every holder and helper takes that store, the two types have to coexist and be kept in step. The goal is for all of these places to depend only on the consolidated store, with gating behaviour unchanged.

Today each AI bot settings row in `AiBotThreadSettingsRows` decides visibility the same way. It first asks `experimentGate.getOverride` for the row's class name, and a non-null answer decides outright. Only when that store is missing or returns null does it read `this.killSwitchStore`. It calls `getEnabledState` with a kill switch name, which is either the general `AiBotKillSwitch` or the creator assistant one. If that is also null or the store is absent, it falls back to a cached evaluation. The same pattern is copied into the voice, glasses, app, memu, memory, creator assistant, connected apps, tasks and AI Studio rows. Each copy declares a local whose type is `KillSwitchStore`.

The need is purely about the dependency type. `KillSwitchStore` is the thing being phased out, and these classes should depend on `GatekeeperStore2` instead. The field in `AiBotThreadSettingsRows` changes type. Because every row method copies the field into a typed local before null-checking it, each of those locals has to change too, or the assignment stops compiling. The calls on the store stay as they are, so `GatekeeperStore2` must expose `getEnabledState(String)` returning a nullable `Boolean`. `isCapabilityKillSwitchOn` in `MessengerUtils` calls `getKillSwitch`, so that method is needed as well. I still need to confirm both exist on `GatekeeperStore2` with matching nullability. If either is non-nullable or named differently, the null fallback paths change meaning.

I am keeping the field and local names as `killSwitchStore`, and `killSwitchGate` or `killSwitchProvider` where those are used. I could rename them to match the new type, but that would spread the change through every reader and setter, including ones I am not touching here, for no behavioural gain. Another option is to keep `KillSwitchStore` as a thin subtype or alias of `GatekeeperStore2`. That would let these declarations stay, but it keeps the old type alive, which is the opposite of the goal. Changing the declared type at each site is the smallest change that actually removes the dependency.

Several holders assign the field from shared defaults: `DefaultKillSwitchStore.INSTANCE`, `GatekeeperDefaults.INSTANCE`, `GatekeeperDefaults.DEFAULTS`, `GatekeeperDefaults.DEFAULT` and `GatekeeperDefaults.killSwitchStore`. Each of these must be assignable to `GatekeeperStore2`. That needs a look, especially `DefaultKillSwitchStore`, whose name suggests it may only implement the old interface. `BadgeResolver` relies on static kill switch caches shared across resolvers, and I should make sure swapping the declared type does not route reads to a different instance with a different cache.

Other changes follow from this one. The plain state holders (`ContextSessionListState`, `ContextSessionFiveState`, `SessionThreadKeyState`, `ContextThreadKeyState`, `ContextGameLauncherState`, `ContextTabToolbarState`) and the registries all carry the same field and must change together. So must `ContextualProfileInitializer`, both its field and its local, and the `MessengerUtils` helper signature. Any caller passing a `KillSwitchStore` into `isCapabilityKillSwitchOn` or into these fields will break and has to be updated. A project-wide search for remaining `KillSwitchStore` references is needed before the type can go.

Tests should pin the precedence. A non-null experiment override decides alone, whatever the kill switch says. A null override with a non-null `getEnabledState` result uses that result. Both null, or a null store, falls through to the cached evaluation. This should be checked for at least one row guarded by `AiBotKillSwitch` and one guarded by the creator assistant switch. The capability helper should be checked the same way, so that a null from `getKillSwitch` still reaches the fallback gate.